In ARServerUser, the local boolean that is passed to ProxyManager's getProxy and releaseProxy is named multiThreadBlock in clear, verifyUser and the withProxy helper. The value actually comes from isProxyInContext(), and the comment in clear even describes it as "if a proxy is already attached". So the name suggests a threading or blocking mode when the flag really means "a proxy is already in context for this user". Readers get misled about what the argument controls. Please give it a name that matches its meaning, and change nothing about behaviour.

Today three places follow the same pattern: clear, verifyUser and the private withProxy helper. Each one sets a local boolean from isProxyInContext(), hands that boolean to ProxyManager.getProxyManager().getProxy(this, ...), and passes the same value to releaseProxy(proxy, this, ...) in a finally block. In all three the local is called multiThreadBlock. The comment in clear already explains the value in other words: it is true when a proxy is already attached.

The name and its source disagree, and that is the whole problem. Someone reading getProxy(this, multiThreadBlock) would guess the flag picks a blocking or concurrency mode. In fact it only reports whether this user already has a proxy in context. I'm renaming the local to inContext so it reads as what isProxyInContext() returns. I'm also changing the comment in clear so it names the new variable. I considered renaming the parameter on ProxyManager's getProxy and releaseProxy as well, since that is probably where the old name started. But this task is limited to this class. Whatever ProxyManager calls its parameter is worth a separate look, not a change here.

This is a mechanical rename inside method bodies, so there are few edge cases. I have to check that every use in each method is covered: the declaration, the assignment, the getProxy call and the releaseProxy call. If one is missed, the code won't compile, because Java won't resolve the old name. The ordering stays the same. In verifyUser, getProxy still runs before the try, so a throw there still skips the release. In clear, the ARException is still swallowed and releaseProxy still runs in finally with the same value. withProxy keeps its structure.

No new test is needed for a rename that doesn't change behaviour. If tests exist around these methods, they should still pass without edits. Those tests should confirm that getProxy and releaseProxy get the same flag that isProxyInContext() returns, both when a proxy is attached and when none is.